When the catalogue fails to load, home and the live list should show the error with a working "Réessayer" that reloads it, and that button should appear only once. The VOD detail page's "Ajouter aux favoris" button should also use the cached outline icon.

In the VOD detail content, the favourite button's icon depends on whether recoKey is in the library's favorites. When it is, the code uses ModalPanel.favoriteIcon(). When it is not, it calls AppIcons.favoriteBorder(). The result is typed as VectorIcon. Since this runs on every recomposition, the outline icon is probably rebuilt each time. I want the outline icon to come from the cached ComposeSupport.getCachedFavoriteBorderIcon(), the way the filled one comes from a shared helper. The local then takes that helper's type, lg1, whose name is unclear. I still need to check that ModalPanel.favoriteIcon() returns something compatible with lg1 and that the button composable accepts it.

This is part of a wider rework of the retry path. NavScreenContent.catalog now shows the error through ComposeLambda 8 bound to CatalogViewModel, while live() uses snapshot() so the error is not shown twice. The new test stops the server and checks that "Réessayer" appears once on Direct. It then restarts the server, taps the button and waits for "Canal Un". For the icon, I should confirm the detail page still shows the right label and icon in both favourite states.